After an app update, the main screen is meant to greet the user with a one-time prompt that points at the "me" tab in the bottom bar. Nothing checks that this prompt appears with the right text, or that it sits above that tab instead of covering it. I want that behaviour pinned by a test so it can't quietly regress.

The splash screen probably marks an update by storing the boolean "update_main_show" through CacheAppData. MainActivity then probably reads that flag and shows a popup with R.string.prompt_first_main, anchored to the tab whose code is "header.bottomMenu.atMe". The existing tests in this class, such as actionTabsDialOrOpenSignIn, start AppHost, sign in through main("alice", "alice123") and use the RealTabHost and RealTabSpec shadows so the tab bar lays out as on a phone. A new test can follow that same setup and only needs to set the flag before the activity is built.

Checking the text alone would not catch a prompt drawn over the tab, so I also want to check where it sits. I'll take the latest PopupWindow from the application shadow and compare its trimmed content text with the string resource. From the popup's root view I'll read the WindowManager.LayoutParams y and the view's height, and assert that y plus height is at most the tab's on-screen top. This is a non-strict "fully above" check. No production code needs to change for it.